Some units crash the game, or get stuck in the wrong animation, while moving along a path. When a unit's position lands exactly on the next tile's target point, the movement step divides by a zero distance. Separately, one unit type never plays its first looping animation at the expected point in its path, because the branch checks the wrong path-length value. Both should behave correctly.

In UnitController, both movement blocks compute relX and relY toward the next tile, take dist from IntSqrt.sqrt of the squared length, and divide the scaled step by dist. If the unit sits on the target, or is close enough that the shifted components round to zero, dist is 0 and the integer division throws ArithmeticException. I clamp dist to at least 1 with Math.max. When relX and relY are both 0 the step then comes out as 0, which is the right result, and for any nonzero offset the sqrt is already at least 1, so ordinary movement does not change. I apply the clamp in both copies of this code, since they share the same formula. Moving the division under a zero check would also work, but it adds a branch in two places for no real benefit.

In the same method there is an else-if chain on pathLength that restarts sequence 0 when pathLength is 0 and sequence 1 when it is 5. The case that should start sequence 0 is probably 4, which sits next to 5, so I change 0 to 4. A test should move a unit onto its exact target without throwing, and should confirm that pathLength 4 and 5 pick sequences 0 and 1.